On the report screen, checking a contact while a search is active does not reliably stick to that contact. After the search is cleared or changed, the check can end up on whichever contact now sits in that row. The report then covers only the visible filtered rows, so a contact checked under a search can be lost. With select all on a long list, the count and the exported report miss contacts whose rows were never shown. A check should stay with its contact whatever the filter shows. Select all should count and export every contact.

Right now ReportAdapter stores checkbox state in selecteditem2, a HashMap from Integer to Boolean. The key is the row's adapter position in mFilteredList, written by the checkbox listener and read back in onBindViewHolder. getUnique_id walks mFilteredList and picks entries whose position maps to Boolean.TRUE. A position only means something for the filter that was active when the check was made. Once the filter changes, key 0 refers to a different contact, and anything the current filter hides is never reported.

Select all has a second gap. While check is set, binding forces each box to checked, and that fires the listener, which stores true. That only happens for rows that actually get bound. On a list longer than the screen, contacts whose rows never appear have no entry, so getUnique_id leaves them out. The host's selectAll count probably comes from the same call and is short too.

My fix is to key selecteditem2 by the ContactsModel itself. The listener then stores the contact at mFilteredList.get(p), and binding looks up mFilteredList.get(position). getUnique_id iterates mListContacts instead of the filtered list, so hidden checked contacts are included. It also treats check as true for every contact, so unbound rows count under select all. I prefer this to remapping positions on every filter pass. That remapping would need an index translation kept in sync, and the contact is the thing we actually mean.

This depends on the filter putting the same ContactsModel references from mListContacts into mFilteredList. If ContactsModel doesn't override equals and hashCode, lookup is by identity, which is fine as long as the references are shared. That still needs a look. getAdapterPosition can be -1 for an unbound holder. The old put(-1, …) was harmless, but mFilteredList.get(-1) would throw, so the listener path needs checking. The class comment and the getUnique_id comment should describe the new keying. ContactsRvAdapter has the same problem and gets the same treatment.

Tests should pin down two things. First, search for Carla, check her row, clear the search, and the txt report is exactly "Carla Diaz : +1 555 0103\n". Second, with 30 contacts, select all shows "30 Selected" and the report has 30 lines.